Several Robolectric tests each repeat the same boilerplate to start the fake API server and write its address into the app's shared preferences as the base URL. This includes the genres activity test, the home, genres and search tests, and the reels tests. The repetition is noisy and easy to get subtly wrong. The tests should share one helper for this set-up, so each test reads clearly and the set-up stays consistent everywhere.

Today the genres activity test gets the application from RuntimeEnvironment, opens the NetworkHelper.PREFS_NAME preferences in private mode, and commits server.start() under NetworkHelper.KEY_BASE_URL. Then it calls goOnline(). The home, genres, search and reels tests repeat that same preference write, mirroring what the splash's set-up does in the real app. I'll move this into a useServer(server) function in the testutil file next to goOnline and waitFor. Each test then calls it in place of the inline code. The helper keeps commit() rather than apply(), because the activity or view model reads the URL right after, so the write must be synchronous.

In this file, that leaves the Context and NetworkHelper imports unused, along with assertTrue, so I'll drop them and import testutil.useServer. RuntimeEnvironment stays, since the test still uses app to build its intent. While in testutil, I'll also make goOnline delegate to a shared setOnline(online). That lets NoInternetTest drop its private copy of it. The behaviour of every test should not change. Each test still only passes if the stored base URL reaches the server, and none of their assertions change.